Player2 keeps a separate `category` byte that duplicates the player's job. The packet handler's check for whether a player gets an automatic farm task reads `category`. I want the job to be the only value this check looks at, so the two cannot disagree.

Today PacketHandler4 reads an instance id and an action byte. It looks the player up with Globals.findPlayer and builds an AutoTask only when `player.category` is 2 or 13. Any other player has the fields read and then ignored. The `category` field on Player2 appears to carry what the player's job already says. Keeping both means whoever fills the player in has to keep them in step. I'll drop `category` from Player2 and test `player.job` against the same two values. That is better than leaving the field in place and merely mirroring it, since a duplicate would stay a trap. I also have to reword the comment in the handler so it talks about jobs.

Removing the field makes the compiler find every remaining reader or writer of `category`. Each of those still needs a look to confirm it maps onto `job`. I should also confirm that `job` exists on Player2 or Avatar with a type that compares cleanly with 2 and 13. In the test I rename the case and switch both assignments to `job`. The test should still pin two things. A player with job 2 gets an active AutoTask with `kiss` set and kind 2. Setting job back to 0 before the next packet has to behave as it did with category 0.